Cached file names built from a URL come out wrong. When the URL has a query string or fragment, the text after the last dot of the whole URL becomes the extension, as in "b.png?v=2.1". A URL with no dot yields an empty name. A name should be the md5 plus the real file extension from the last path segment, or the md5 alone. Separately, failures to read a file into bytes are silently swallowed and should be logged.

Today buildFileNameFromUrl takes lastIndexOf('.') over the entire URL and appends from there. For "https://cdn.example.com/a/b.png?v=2.1" that dot sits inside the query, so the suffix becomes ".1". A dot in the host or a directory is picked up the same way whenever no later part of the URL has a dot. With no dot at all, last is -1, the append throws, and the catch returns "". That empty name is useless as a cache key. I want to strip everything from the first '?' or '#', keep only the text after the last '/', and take the extension from there. When that segment has no dot, I pass name.length() as the start so the append adds nothing and the md5 stands alone.

I considered parsing with Uri, but plain string splitting keeps this free of Android dependencies and is enough here. A test should cover a URL with a dotted query giving md5 plus ".png", and an extensionless path giving just the md5. In toByteArray the catch returns an empty array with no trace, so I'm adding a KGLog.e call with the file path to make read failures visible.